The listener for the "customize screens" bottom sheet is called SearchResultCallback. It has nothing to do with search results: it stores the picked row as the reader type in SettingsActivity. The misleading name makes the settings code hard to follow, so the class should carry a name that says what it does.

In MultiActionClickListener, the case that builds the customize-screens bottom sheet sets its title and menu strings. In between, it attaches `new SearchResultCallback(7, activity)` as the menu item click listener. According to its doc comment, that class saves the chosen row's position as the reader type and closes the sheet by returning false. Nothing in it touches search. I'm renaming the class to ReaderTypeSelectListener, which moves it within the callback package, and I'm keeping its behaviour and its (int kind, SettingsActivity) constructor as they are. I'm doing the same kind of cleanup for PostedAction, which becomes MarkdownPickedRunnable, and for the PlaylistBinding field, which becomes backImg.

Here that only means fixing the import and the constructor call; the kind value 7 and the activity argument stay unchanged. Any other places that reference SearchResultCallback still need a search so none are missed. The rename changes no behaviour, so the test that matters is that the project compiles. Picking a row should still store its index as the reader type and close the sheet.